Text drawn with a negative rotation in StringRenderer, such as -90, falls through to the general trigonometric path instead of being treated like its positive equivalent (270). Negative orientations should behave exactly like their positive counterparts so alignment is consistent whichever way a caller expresses the angle.

Right now orient is computed as orientation % 360. Because Java's remainder keeps the dividend's sign, 450 becomes 90 but -90 stays -90. The special handling that follows only matches exactly 0, 90, 180 and 270, so -90 goes to the general trigonometric branch even though it is the same rotation as 270. The fix is to fold negative remainders into the range from 0 up to 360 by adding 360 when the result is below zero. I prefer that to extending the comparisons with negative cases, because this covers every negative angle at once and leaves the branch logic as it is. The comment describing the modulo behaviour also needs updating.

Edge cases: -360 gives 0, which is fine. Fractional angles still go to the general branch. A tiny negative value such as -0.000001 plus 360 could, in float, round to exactly 360, which matches none of the exact cases. That probably also goes to the general branch and still needs a look. Tests should check that -90 lays out the same as 270, -180 the same as 180, and -450 the same as 270.